When the app starts under Robolectric, the listening exercise screen still needs a media player that can "play" its audio sources, but there is no real audio host there. Those audio sources should each behave like a one-minute silent track, so exercise flows can run end to end.

StartApp brings the app up under Robolectric. It logs the application and server, restores preferences, installs providers, and then launches the manifest's launcher activity. Other work now wires in the listening exercises list and the exercise screen, and that screen probably drives a MediaPlayer. By default Robolectric's ShadowMediaPlayer does not know any data source, so preparing an unknown source is likely to fail rather than play, and the exercise flow would stall on audio the test cannot reach.

I plan to register a single media info provider on ShadowMediaPlayer before the launch. It returns a MediaInfo of 60,000 ms with a 0 preparation delay for any source, which avoids listing each URL. A minute should be long enough for an exercise. I want it in StartApp, next to the other device setup, so every launch gets it. A test should confirm that an exercise screen opened from the list prepares and plays without erroring.